The emoji rating screen (the screen itself, its success content and each emoji rating item) is hard to read and maintain. State writes, recompose-scope registration, column and row layout defaults, and the fixed icon size all go through helper calls with unclear names. Nobody can see at a glance what value is stored, which arrangement or alignment a layout uses, or how big an emoji is. I want these spots to read as plain, standard Compose usage, with the same on-screen behaviour. Sibling screens are being brought into line the same way, so this file should match them.

Right now this file writes to its mutable state holders through calls like `busyState.RemoteActionCompatParcelizer(false)` and `state.RemoteActionCompatParcelizer(pair)`. It registers restart lambdas with `scope.write { ... }` after `endRestartGroup()`. It picks column and row layout defaults through `tryDetachUseCases.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()` and `IconCompatParcelizer._init_lambda3()`. It sizes each emoji with `setActiveResumingMode.write(modifier, 50.dp)`. These probably resolve to ordinary Compose operations, but the names hide what they do. Every reader has to trace the helper before knowing whether a line assigns a value, picks `Top`, or sets a size.

There is an obvious lighter option: leave the helper calls in place and add comments. I'd rather switch to the real API. `state.value = ...` says the same thing in fewer words. `updateScope` is the actual restart hook. `Arrangement.Top`, `Alignment.Start` and `Alignment.Top` read through the existing import aliases (`tryDetachUseCases` is `Arrangement`). `Modifier.size(...)` needs a new `androidx.compose.foundation.layout.size` import, and then the `o.setActiveResumingMode` import has no callers left and can go. The sibling files get the same treatment: `Top`/`Start` for columns, `.value` reads, `updateScope`, and width/height or size modifiers. So this keeps them consistent.

Semantics must not drift. A column uses `Top` for vertical arrangement and `Start` for horizontal alignment. The success row's vertical alignment becomes `Top`. The row arrangement cast should name the `Horizontal` interface rather than the unclear nested type. I'm still producing it through `tryDetachUseCases.IconCompatParcelizer()`, so that call needs a look later.

I'm confident `size` with one dp gives a 50 by 50 box, because the helper took a single dimension. But I should confirm it wasn't only setting width or height. The other screen clearly chained width and height separately, which supports reading this one as a square. In `toggleState` the read side still uses `state.write() as Boolean`. I'll change only the assignment, so the flag is still flipped before `function1` gets `pair`. The `ratingVisible` and `successVisible` writes stay as they are for now, since I'm not yet sure their holders share the same type.

The restart lambdas must keep passing the same arguments: `function`, `text`, `model`, `changed` and the updated composer in `EmojiTNPsScreen`, `function`, `changed` and the updated composer in the success content, and `rating`, `iconRes`, `initiallySelected`, `onSelectHandler`, `changed`, `defaults` and the updated composer in `EmojiRatingItem`. That way recomposition behaves identically. The `dispatchCounter`/`dispatchIndex` arithmetic around these writes is untouched.

For tests, a Compose UI test should check that the busy flag ends up false after both success and error loading states. It should check that success shows the success view and hides the rating. It should check that tapping an emoji flips its selected flag and calls the handler with the rating pair. The emoji image should measure 50dp square. A recomposition test, changing an input and checking the item redraws, would confirm `updateScope` is wired correctly.